On the title details screen, a user who is both shared and adopted ends up with the adoption "false" icon showing. That happens even though the earlier adopted branch has already shown the adoption "true" icon. The screen should show only the true icon when the user is adopted, so adopted shared owners see their real adoption status.

The code runs through the status flags one after another, and each block sets visibilities. The adopted block hides upgradeAdoptButton and shows adoptionTrueIcon. The later isShared block hides the certify, adopt and shared upgrade buttons, shows the certified and shared true icons, and always makes adoptionFalseIcon visible. If a status is both shared and adopted, both adoption icons end up visible, and the screen contradicts itself.

The smallest fix is to show adoptionFalseIcon in the shared block only when status.isAdopted() is false. I could also hide adoptionTrueIcon there or reorder the blocks, but that would override the adopted block's correct result. The guard leaves that result alone, and I'll update the comment to match. A test should check two cases. A shared and adopted status shows only adoptionTrueIcon. A shared but not adopted status still shows adoptionFalseIcon. Both cases keep the upgrade buttons hidden.